MemberListAdapter's view-holder code has leftover clutter: a redundant cast to View, a nullable cast followed by a forced unwrap, and a layout-params lookup whose result is never used. These trigger compiler warnings and hide what the header binding does. Clean it up with no change in behaviour.

In onCreateViewHolder the header branch wraps `layout` in `as View` before passing it to HeadViewHolder. The cast is probably redundant, since `layout` looks like a View already, and Kotlin flags it as unnecessary. In onBindViewHolder, the header branch declares `var lp`, assigns it the title view's layout params, and never reads it. It also casts `vh` to `HeadViewHolder?` and then applies `!!`. `vh` is a non-null ViewHolder, so a plain `as HeadViewHolder` does the same thing and reads more clearly.

I'll drop the redundant cast and the dead `lp` variable, and use the direct cast. I'm not touching the null-title fallback to "默认" or the `datas` null checks, so header text binding stays as it is. A wrong view type still fails with a ClassCastException at the same cast. Tests should check that header rows show their headTitle, fall back to "默认" when it is null, and that non-header rows are unaffected.